The click handler in the create-campaign screen's binding still refers to fragment fields and methods under names the fragment and the bottom-sheet helper no longer use. It needs to follow those names so the screen builds again. Nothing the user sees should change: gateway selection from cache with its update check, the publish-status and sale-status pickers, the start/end date and time pickers and their clear actions, price and gateway validation with the same error messages, and the image-upload-then-submit flow. Sibling bindings for campaign update, webservice update and gateway update need the same kind of fix.

This binding dispatches every click on the create-campaign form to CreateCampaignFrg. It reaches straight into the fragment's fields. It builds a BottomSheetHelper and stores it on the fragment. It fills the sheet from the cached gateway summary and asks the view model whether the gateways have changed since the cached timestamp. It opens the status and sale selectors and the Persian date and time pickers. On continue, it validates price and gateway, then either uploads new images as multipart or submits the campaign straight away. The fragment and the helper have had their members renamed, so every reference here still uses the old names and probably no longer resolves.

The fix is a name-by-name follow-through and nothing more. gatewaySheet becomes selectionSheet. setup and show on the helper become showListSheet and showDialog, and adapter.setItems becomes setRows. buildGatewayRows becomes toRowsSheetModels, and token becomes authHeader in both the update check and the upload call. showSelector, showDate and showTime become showSelectionSheet, showPersianDatePicker and showTimePicker. The old showPicker calls, which take the callback argument, a view and a field kind, become clearDateField. That name fits better, since those handlers reset a date or time field rather than open a picker. I will keep each call's arguments and field kinds exactly as they are.

In the validation block, priceLayout becomes amountInputLayout. minPrice and maxPrice become minAmountText and maxAmountText. selectedGateway becomes gatewayId, and the range flag priceValid becomes priceSet. The range check stays negated: an error shows when the flag is false. I still need to check in the fragment that priceSet is true exactly when the entered price sits inside the allowed range. If it means only that some price was entered, the meaning of this check would quietly change. The fragment no longer exposes the continue button directly, so I will reach it through binding.continueButton. The very next line already uses that path for setContinuationLoading, so both calls now point at the same view. imageAdapter.items becomes adapter.images, and imagesSelected becomes imageChanged. I am inclined to double-check that flag's meaning too, because it decides whether submitCampaign, formerly sendCampaign, gets a null list or the collected logo ids.

I could add old-name forwarding methods on the fragment instead, but that would keep two vocabularies alive. These bindings are the only callers here, and the update-campaign, webservice and gateway bindings are being moved to their own fragments' new names at the same time. Direct renames keep every caller on the new names. Some comments in this file still mention gatewaySheet, minPrice and maxPrice. They read fine, but I may touch them later so they don't mislead.

Edge cases stay as they are. The empty-price check and the range check run independently and can both set an error on the same layout, with the range message replacing the other. A missing gateway only sets the model message. The cached-gateway branch returns early after starting the update observer. Upload happens only when pendingUpload is non-null. I will make sure none of that ordering shifts while renaming.

Tests should pin the visible behaviour. An empty price shows field_not_null. An out-of-range price shows the price_between message built from the min and max texts. A missing gateway yields gateway_req. Continue with a pending image starts an upload with the auth header and turns on button loading. Without changed images it submits with null. Each clear action empties its own field for the right FieldKind.